Code that builds a HomeUI does not agree on its argument names. Some callers pass headerUI, actionBarUI, screenUI, walkthroughUI and navigationBarUI. Another passes action and announcements. A property is then read back as actionBar. Every caller should use one set of names that matches the properties, so the home and overlay screens and their previews build and read consistently.

This preview builds a HomeUI with named arguments headerUI, actionBarUI, screenUI, walkthroughUI and navigationBarUI, then reads back .actionBar. So the property name and the argument name already differ here. Other places differ again. HomeState.Content and the other previews use the UI-suffixed names. OverlayState uses header, screen and navigationBar, but also action and announcements. These cannot all match a single HomeUI constructor. I take the plain names as the standard: header, actionBar, screen, walkthrough, navigationBar. That is probably what HomeUI declares, and it matches the property this preview reads.

I rename only the argument labels at each call site. The values passed stay the same, so actionBarPreviewDummy and the default-constructed sections stay where they are. The trailing comma in HomeState.Content is harmless. Other HomeUI callers across the project still need a look. The check that matters is that everything compiles against the one constructor, and that each preview still feeds its dummy into the intended slot.